The test for leaving the game currently starts a game by calling the host's startGame with raw numbers. That skips the menu the user actually taps and is unclear about which game it opens. Instead, the test should begin a Freecell game the way a player does, through the menu button, and confirm that Freecell is what starts. That way the pause behaviour is checked on the real path players use.

Right now leavingPausesTheClockAndTheMusic calls host.startGame(3, 1), which hands back a CardGame directly. It is unclear from the arguments which game that is. The call also bypasses the menu, so the test never touches the button wiring, even though it lives in GameMenuTest. After the game starts, the test reads the background music's player through Host.field and records getElapsedTime before calling host.controller.pause(). That part stays as it is.

I'll tap the freecellButton view through host.tap at a small offset inside it. Then I'll call host.settle() to let the UI finish, taking the resulting game from settle's return value, and assert it is an instance of Freecell. That needs the Freecell model import. The assertion pins down that the button really launches Freecell, so a miswired button fails loudly instead of quietly testing some other game. I should check that settle actually returns the current game after the tap, and that the bgm player is already set up by then.